Attachments added through the feedback screen get the wrong kind. When a picked file is not already marked as an image or voice, the view model checks its path against the wrong extension sets. Audio files are tagged as images, archives are tagged as videos, and real images and videos fall through to plain files. The uploaded attachments should be classified by what they actually are. The feedback screen must also keep building and working now that the shared state field names and the feedback request fields are being renamed across the view models.

Right now fixUpdateFileType keeps the incoming type when it is FileKind.IMAGE or FileKind.VOICE. Otherwise it calls AUDIO_EXTENSIONS() on the path and, on a match, returns FileKind.IMAGE. It calls ARCHIVE_EXTENSIONS() and returns FileKind.VIDEO, and it falls back to FileKind.FILE for everything else. Each check is paired with the wrong category, so a song becomes an image and a zip becomes a video. I could swap in image and video extension helpers next to those imports, but MyUserInfoViewModel already imports FileTypes. Using FileTypes.isImage and FileTypes.isVideo keeps one classifier in the project instead of another set of per-category extension functions. I still need to look at what those two helpers count as image and video, so I know exactly which paths now end up as FILE.

The same contract is being renamed elsewhere. MyUserInfoViewModel moves to isShowHeaderDialog and similar names, and VerifyViewModel moves to isShowCaptcha. The feedback state's chooser flag follows that pattern as isShowChoosePickDialog in the open, confirm and dismiss paths. The request type now takes contactInfo and attachmentUrls instead of contactsInfo and imageUrls. The name attachmentUrls fits better, because the list can hold voice, video and file entries, not only images. The payload itself stays the same: the URL list still goes through toString(), and the guard that keeps the chooser closed once imageList.size is above 8 is unchanged.

A test should feed fixUpdateFileType a FILE-typed path with an image extension and expect IMAGE, then a video extension and expect VIDEO. An audio or archive path should now give FILE, unless FileTypes counts it otherwise. IMAGE and VOICE inputs should pass through unchanged. A second test should check that SubmitFeedBack puts the contact string and the URL list into the renamed request fields.